An app's access rows record when a host was refused, but their block column stays empty unless the user has set a rule for that host. A tracker blocked by standard or advanced protection therefore looks the same as an allowed host to anything that reads block. The DNS path needs this to refuse the next connection to that address. Every access row should carry the verdict of the last packet: 1 when it was refused, NULL when it was allowed. A user's own rule on the row must still win.

Today updateAccess creates or updates the row for uid, version, protocol, host and port. It writes the time, allowed, pkgname, block_flag, block_count and protection_flag. It guards protection_flag so that a tracker flag never overwrites FLAG_CUSTOM (12). The block column is never touched on this path, so it is only meaningful on user rule rows. The class comment even says that block is set only "then", for flag 12. So a host refused at flag 10 keeps block NULL. A lookup that consults block to refuse an address, probably the isAddressAllowed path after DNS, lets the tracker through again.

On the update branch I add a CASE to the SQL. When protection_flag is FLAG_CUSTOM, it keeps block as is. Otherwise it sets block to NULLIF(blocked, 0), giving 1 when refused and NULL when allowed. I reuse the same blocked value that already feeds block_count, so the two can't disagree. I check protection_flag inside SQL rather than reading the row first, which matches how the flag guard already works. On insert there is no user rule yet, so I put block = 1 only when the packet is not allowed and leave it NULL otherwise. I also update the class and method comments to say block holds the last verdict unless a user rule owns it.

Existing DatabaseHelperTest expectations for tracker.example change from -1 to 1 in the block field. This includes the row after protection is switched off, since block is not reset there. A firewall test should check that after a flag-10 hit the next TCP packet to the tracker address is refused, while the allowed host still passes.